When one user signs out and another signs in on the same device, the new user's profile tabs can briefly show the previous user's lists. Signing out should forget that cached profile data, so each user sees only their own lists.

UserSession's sign-out path clears its own state and ends by setting userProfile to null. It leaves ProfileCache, the profile package's singleton, untouched. So whatever lists were cached for the last user outlive the session. The profile tabs probably read from that cache before fetching, so the next account sees stale, foreign lists until a refresh replaces them.

The simplest fix that covers every way of leaving a session is to call ProfileCache.getInstance().clear() next to userProfile = null in that teardown. Clearing on login, or keying the cache by user, would also work. But clearing at teardown keeps a single point of reset and needs no cache changes. I still need to check that clear() exists and fully empties the cache. I also need to confirm no other logout route skips this method. A test should sign in as one user, load their profile tabs, sign out, sign in as another, and assert that the first user's entries are gone.